After resuming a task that has at least one completed click, the task screen shows the wrong impression progress. A task with 8 of 8 impressions and 1 click done shows "0/8" instead of "8/8". The impression counter should show the real number of completed impressions over the total, whatever the click count. Users rely on this counter to see how far they are and when a task is finished.

In Task_Fragment's resume branch, the impression text is set one way when getCompleted_click() is zero and another way when it is not. When it is zero, the text is simply completed_impression over impression. When it is not, the code shows completed_impression minus completed_impression times completed_click. With one click that always comes to zero, and with more clicks it goes negative. I see no reason the click count should change the impression figure, so the non-zero branch should print the parsed completed_impression over getImpression(), the same as the other branch. While I'm here, the view fields (view, the TextViews, ll_start_button, btn_start_task) are static. That ties widgets to the class instead of the fragment instance, so a second instance or a recreated one can overwrite another's views or keep a dead view hierarchy alive. They should be instance fields. The same clean-up belongs in the other fragments (Login, SignUp, Recharge_History, Today_Task, Tips). I'll leave position and str_task_detail_response as they are for now.

The BaseActivityTest case should pin this down. After the existing resume checks ("5/12", "0/3"), it starts a task with activity.startTask(1, 1) and idles the main looper. It then asserts that tv_impression reads "8/8" and tv_click reads "1/1", which is exactly the case the old formula showed as zero.